The scene transition class no longer builds against the rest of the game. The renderer base class, the game object, the map and battle views, the player and the scene data now use different member names, and the transition still refers to the old ones. That covers the current scene, a scene's entry mode, entry loading, the image slots filled while a scene loads, the monster count and the key-handling overrides. The goal is for the transition to compile and behave as before: the same fade, the same assets loaded from the same files and offsets, and the same sound choice after a switch.

Right now changeSceneWithMode and the normal change path store the target, set its mode, and make the transition the game's current scene. The animation then loads the target's items one per step. Once the index reaches itemCount it fills named image slots, depending on the target's cursor. Cursor 0 loads the map assets from "5.h", the hero sprites and the MapEvent sprites. The other branch loads the battle images from "4.h" plus one of "1.h", "2.h" or "3.h", picked by mapId. Afterwards the target is attached, becomes the current scene, and on cursor 3, 2 or 0 the sound flags are set. Every one of these steps reaches into other classes through names those classes no longer have, so the class cannot compile.

I'm making a pure rename pass, not a behaviour change. The current scene field on the game is now scene, and the entry mode on a renderer is mode. The per-entry loader is loadImage, and the map view is stage, with its own slot names. The battle images live on resources, and the scene data's count is monsterNum. The player's two sprites are sprite and effectSprite. The input overrides are handleKey and handleAction. Getting those two overrides right matters most. If they keep the old names they override nothing, and the class probably stops being concrete. The base class needs a check to confirm these are the abstract methods.

The fade buffer needs more care. Today the 480-int array of 0x68000000 sits in a static field on GameRenderer, and drawFadeBands blits it 160 times as 240×2 bands. I'm switching both the fill and the draw to this.values, so the array belongs to the transition instance. I still need to confirm that the base class now declares values as an instance field. The comment saying changeSceneWithMode leaves the values alone should then refer to this.values and the target's mode. Drawing code stays on the static GameRenderer.graphics, which the renderer now declares under that name.

I could leave the old names in the other classes as aliases, but I'm not doing that. Two fields for one image would drift apart, and some screens would draw a slot that nothing ever fills. One set of names across the project is easier to keep correct.

The real risk lies in the battle branch, where the new names aren't a one-to-one reading of the old ones. The old menuImage slot becomes menuImageIdle, and the old panelImage slot becomes menuImageSelected. The cursor slot becomes panelImage, the bar slot frameImage and the number slot shadowImage. On the map side, the arrow, dialog, face and number slots become ornamentImage, bgImage, overlayImage and headerImage. A slip here still compiles, so I'll match each file and offset to its slot by hand. All offsets stay exactly as they are, along with the two bare loads at 749/2440 and 1578 and the mapId groups for 14, 15, 77 and 44..63 versus 16 and 64..76. The Sprite array for monsters is sized from monsterNum, so BattleScreen.enemies must still hold at least that many entries.

A test should check that a transition into a map scene (cursor 0) and into a battle scene fills every renamed slot with a non-null image, and that mapIds 14, 16 and some other value pick the right background file. It should also check that the fade buffer holds 480 entries of 0x68000000, and that the game's scene ends as the target. Finally it should confirm that the cursor 3 and 2 switches set flags to 5 and 10 and play the sound only when lastSound differs.